Several places in the character and store screens and in the character utility cast values back to types they already have. Examples are lookups in the colour list cast to HSB and ObjectBox query results cast to StoreLocalData. The casts add noise, make the lines harder to read, and may draw redundant-cast warnings. They should go, so that the code relies on its generic types. Colour matching and local-data lookups must behave exactly as they do now.

In CharacterFragment, the colour-matching loop walks colorBeen. For each entry it casts to HSB before reading getH, and again before reading getS and getB when the earlier checks match, and it casts again when it picks the chosen entry by position. In the download handler, the findFirst result of the ObjectBox query on mStoreLocalDataBox is cast to StoreLocalData before it is used. StoreFragment and CharacterUtil have the same cast on their StoreLocalData queries. colorBeen is probably declared as a list of HSB, and the boxes as Box<StoreLocalData>. If so, get and findFirst already return the right type and the casts do nothing. They look like leftovers from code written against raw types.

The fix is to delete the casts and keep every expression as it is, so no logic moves. Before I do that I need to confirm the declared types, since the compiler will only accept the change if the generics are really in place. That means colorBeen must be a List<HSB> (or something of that shape), and mStoreLocalDataBox and boxStore.boxFor(StoreLocalData.class) must carry their type parameter through query() and build(). If any of these turns out to be raw, the correct fix is to add the type parameter to the declaration, not to keep the cast. Other files with the same pattern should get the same treatment so the code stays consistent.

Behaviour should not change. The null checks on storeLocalData, fromDB and storeItem stay where they are, because findFirst can still return null. The colour search, including the position of -1 and the positionB threshold of 100, is left alone. Compiling is the main check. Existing tests around colour selection and re-download of store items should still pass, with no new ones needed.